The Cities helper still uses Java-style getters such as `getName()` and nullable `HashMultimap<Int?, Int?>` parameters. These no longer fit the surrounding model classes, which are being moved to Kotlin properties and non-null types. The helper should compile and read cleanly against the updated models.

The text-building code in Cities calls `it.getName()` on both the cities and the districts. Elsewhere in this conversion, model access is moving to Kotlin property syntax, as in the `isFavorite` and `isInPremium` assignments in the mapping code. So the idiomatic form here is `it.name`. I'm keeping the rest of that function the same: the ", " joining and the rule that adds the separator only when both parts are non-empty.

`getSelectedCityIds` and `getSelectedDistrictIds` take `HashMultimap<Int?, Int?>`. Cities has no reason to allow null keys or values, and the `PrefManager` code that now imports `HashMultimap` probably works with non-null ints. I'm tightening both signatures to `HashMultimap<Int, Int>`. The `key == -1` check and the existing null-or-empty check on the value collection stay as they are.

Every caller passing a nullable multimap needs a look, because it will now fail to compile. A test should confirm the joined text for cities only, districts only, and both. It should also confirm that a `-1` key still gets the same special handling in `getSelectedCityIds`.